Two things are broken when a web page hands content off to other apps. Tapping a mailto link that carries a cc does not deliver that address to the mail app. Sharing a page does not fill in its name as the subject. Both should reach the receiving app so emails and shares arrive properly addressed and titled.

Today AmpWebViewClient builds the send intent for a mailto link with EXTRA_EMAIL as a String array, but it puts EXTRA_CC in as the plain string from mt.getCc(). Mail apps read EXTRA_CC as a String array, so the cc is probably dropped. I wrap it in a one-element array, as is already done for the recipient, and only add it when getCc() is not null, so a link without a cc sends no empty entry. The share case has a similar gap. PageFragment never reads the "Name" argument into title, so the subject of the share is probably empty. I set title from the arguments next to where itemType is read.

The tests should pin down the outcome as the receiving app sees it. In the map page test, a mailto link with cc=desk@localhost goes through shouldOverrideUrlLoading. The next started activity must carry exactly that address as an array in EXTRA_CC. In the share test, the sent intent's EXTRA_SUBJECT must equal the page name, "Hours".